The helper chat screen's message listener no longer matches the code it calls. The chat view model has renamed its entry points for resending, opening links and user pages, sending queries, the helper card, click and show logging, and the kick-off card. The around-advice closures were renamed, the listener interface's link callback changed its name, and the IM opener builder changed its methods. The listener should build and behave as before, routing every callback to the matching view model action with the same arguments and logging, so helper-card interactions keep working.

Every callback in this listener except the link callback follows the same shape. The public override builds a JoinPoint and packs an argument array, such as {this, viewModel, activity, message, joinPoint}. It hands a closure built from that array to NotNullGetViewModelAspect.aroundGetViewModel with linkClosureAndJoinPoint(4112). A static aroundBody-style method then checks PatchProxy and calls one method on the view model. Right now those bodies call resendMessage, onUrlClick, openOtherInfo, sendQueryParamsMessage, oneKeyConsult, sendClickEvent, sendClientShow, onKickOffTimeClick and onKickOffTimeShow. The overrides create closures named after those same methods, for example HelperFragment9ResendMessageAdvice and HelperFragment9KickOffTimeShowAdvice.

The need comes from outside this file. The view model's methods have new names, and the closure classes the overrides depend on now carry type-based names like HelperFragment9ContextUiBeanAspect and HelperFragment9LogParamsAspect. The nearby SuggestListFragment, ConversationListFragment and ChatFragment$11 listeners are being moved to the same closure naming. So this file has to follow. Each body calls the renamed method: sendBeanMessage, openScheme for both URL paths, openUserInfo, sendQuery, dismissHelperCard, logClickEvent, logShowEvent, onKickOffCardClick and onKickOffCardShow. Each override constructs the matching renamed closure.

I am keeping the aspect plumbing exactly as it is and only renaming. I could call the view model directly and drop the closures, but the around-advice is what guards against a missing view model. The PatchProxy redirect ids (46248, 46270, 46244 and the rest) also rely on the static bodies staying in place. The argument arrays keep their current order and contents, including the literal null slots in the URL-click and send-message paths. The closures unpack by position, so I need to confirm each new closure class reads the same order the array is built in. The ConversationListFragment comments point out the same coupling. Two URL paths, and the C-variant used for opening user info, share a similar argument shape but get distinct closures (ContextStringLog, BContextStringLog, CContextStringLog). Mixing them up would still compile but would dispatch to the wrong body, so the mapping needs care.

The listener interface now declares the link callback as onLinkAction rather than onLinkOpened, so the override is renamed too. Its body uses the IM opener builder. setTarget(url).setType(0).open(activity) becomes setStringParam(url).setIntParam(0).fillDecorationInfo(activity). The name fillDecorationInfo is unclear for a call meant to open the chat, and it still needs a look to confirm it is the terminal call that opens it. The surrounding catch that prints and ignores any Throwable stays, and so does its comment.

Some names are worth a second check against the view model. oneKeyConsult becoming dismissHelperCard reads like a behaviour change rather than a rename. I will check that the method really is the same one-key consult action before trusting it. The logging around these calls stays as it is: the pre_page/cur_page params, ImLogHelper.logClickDetail, and the swallowed click-log failures. Other callers of the old view model names elsewhere probably need the same update.

A test should pin down several things. Each listener callback should reach the right renamed view model method with its arguments in the original order. The resend path should pass the message through unchanged. Both URL-click paths should go to openScheme, and the user-info path to openUserInfo. The kick-off click should keep its int position. onLinkAction should drive the builder with the url and 0, and an exception thrown there should not reach the caller.